Choosing SiTef as the provider (for example Provedor=SITEF in the configuration) has no effect today: every transaction still goes through the DTef provider. Merchants who use a SiTef server need sales, confirmations, undos and finalizations to run through the SiTef client instead.

Right now createProvider in CDTEFMobile switches on TransactionProviderType, but the only case it knows is DTEF. Everything else, SITEF included, falls through to default and gets a DTefProvider. The method's comment says SiTef's provider gets added along with its client library. That library and the session wrapper around CliSiTef are now ready, so I can wire SITEF here. Since this switch is the single place a provider is chosen, adding a case keeps that design. I don't want SiTef checks spread through the transaction code. DTEF and unknown types should still default to DTefProvider, so existing configurations behave as before.

SitefProvider gets `this` so it can reach the context, the parameters and the prompts the same way DTefProvider does. Along with the case, I'll add the import and drop the "added later" note from the comment. A Robolectric test should set Provedor to SITEF and run a debit sale. It should check that the result code is 0, that the pinpad prompt appears, and that the customer receipt shows the terminal as "LX" followed by the configured terminal number padded to six digits. After that it should run confirm, undo and finalize using the sale's NSU.